When I share an AI-generated picture from the AI image viewer into a new post, publishing should go through with that picture attached. Today the editor treats the picture as a local file that still needs uploading. The picture is already on the server, so the post should carry its existing address.

SendDynamicFragment takes the bitmapPath extra and always builds an ImageUploadData with path set and status 0. The comment says status 0 marks a local file that must be uploaded before publishing. That fits a gallery or camera picture. It does not fit the AI viewer, which hands over a web address, so the publish flow probably tries to upload a file that does not exist on the device. I can't yet say whether that fails or produces a broken post; that still needs a look. I'll treat a value starting with "http" as already on the server: set imgurl and status 1, the state an uploaded picture is in, and leave path unset. Putting the check here, at the point where the entry is built, means the upload and publish code needs no change.

The prefix test covers both http and https. Local file paths don't start that way, so they keep status 0 and upload as they do now. The test should open SendMsgNewActivity with the AI picture's address, type some text, tap send and confirm the dialog, then wait for the editor to finish. It should then check that the stored post's pics array holds exactly one entry, equal to that address.